The floating photo button on the Profile screen does nothing when tapped, so users cannot change their profile picture. Tapping it should ask for storage access if it is missing, then let the user pick a picture and see it, cropped, in the profile circle.

Right now the fabPic click listener has an empty onClick, so the tap is swallowed. Choosing a photo and cropping it means reading and writing external storage. I check both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat, and if either is missing I ask for both through ActivityCompat.requestPermissions with request code 1. Otherwise I go straight to prepareChooser(). Asking only when needed avoids a pointless prompt on each tap.

The request path cannot just stop. onRequestPermissionsResult probably needs to handle code 1 and call prepareChooser() when both results are granted, so that still needs a look. A test should click the fab and assert the requested code is 1. It should then grant both permissions, pick the gallery item in the chooser dialog, and return a picture. It should wait until the avatar shows that picture's colour, allowing for the crop's JPEG loss.